Three schema migrations (24→25, 28→29, 29→30) hand their work to general-purpose dispatcher objects picked by an integer code, so the column additions each version makes are buried in unrelated handler classes. Each migration step should own its schema change, readable from the migrations code, with the resulting database schema exactly as before. This keeps future upgrades from breaking when the handlers change.

Today MIGRATION_24_25 passes WidgetTask(database, 0), MIGRATION_28_29 passes CardActionHandler(database, 1), and MIGRATION_29_30 passes CardConfigHandler(database, 1) into runMigration. These are Function1<Any?, Any?> classes that switch on an integer, and the real SQL sits in branches like invoke1. For 24→25 that adds darkPreview to CloudCardConfig, SeedlingLocalCardConfig and CardConfig. For 28→29 it adds materialPreview, materialDarkPreview and distributeType to CloudCardConfig and CardConfig, but only materialPreview and distributeType to RpkLocalCardConfig. For 29→30 it adds bizPkgName to CloudCardConfig and CardConfig. All are TEXT NOT NULL DEFAULT '' so existing rows stay valid. I will move each step into its own dedicated action in the data package and point the migrations at those. I will not delete the handlers, because other code probably still calls their other branches. Instead their migration branches delegate to the new actions so there is one copy of the SQL. That also lets me drop the CardActionHandler and CardConfigHandler imports here.

runMigration currently takes (SupportSQLiteDatabase) -> Unit. Widening it to -> Any? keeps it accepting Function1-style callables that return a value, and it costs nothing since the result is ignored. Because ALTER TABLE ADD COLUMN fails when the column already exists, each action must run exactly once per upgrade, and the column sets must match the old ones precisely, including RpkLocalCardConfig lacking materialDarkPreview. Tests should run each upgrade on a database at the old version and check that the expected columns exist with '' on existing rows.